The web activity base class drives its embedded AgentWeb view through calls with meaningless one- or two-letter names, such as `t()?.c()`, `p()?.e(...)`, `q()?.a(...)`, `u()?.a()` and `x(keyCode, event)`. Nobody can tell from reading the code what sets up the page, calls JavaScript, registers the JS bridge or forwards lifecycle events. This makes the class risky to maintain and to debug. I want every AgentWeb call in this class expressed through the library's readable, documented API names, with no change to how the page loads, talks to JavaScript or reacts to back, pause, resume and destroy.

`BaseWebActivity` builds an AgentWeb instance in `setupAgentWeb` and then touches it from many places. These are the `webView` getter, `evaluateJs`, `addJavaObject`, the lifecycle overrides, `onKeyDown` and the back-view click handler in `bindEvents`. Every one of those calls uses an opaque short name. In the builder, `.a()`, `.f()`, `.e()` and `.c()` are indistinguishable without opening the library. The lifecycle hooks are worse: `u()?.a()` in `onPause` sits beside `u()?.onResume()`, so half of each pair is readable and half is not. The same holds for the nested `c_2.g_2.STRICT_CHECK` and `DefaultWebClient.d_2.ASK` enum references. The root class name `c_2` is also unclear, but I leave it as it is for now and focus on the member calls.

The fix is to map each call onto the library's named API, keeping the chain order and arguments exactly as they are. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType(SecurityType.STRICT_CHECK)`, `setOpenOtherPageWays(OpenOtherPageWays.ASK)`, `interceptUnkownUrl`, `addJavascriptInterface`, `createAgentWeb`, `ready` and `go(getUrl())`. The property accessors become `webCreator.webView`, `jsAccessEntrace`, `jsInterfaceHolder` and `webLifeCycle`. Key handling goes through `handleKeyEvent`, and the back button uses `back()`. The misspellings `interceptUnkownUrl` and `jsAccessEntrace` are the library's own spellings. I must not "correct" them, or the code will not compile.

An alternative would be a thin wrapper in this class that hides the library behind local names. That adds a layer to keep in sync and still leaves the raw calls underneath. Using the library's own names gives the same readability, and anyone can check it against the library's documentation. The sibling classes are moving the same way. `H5Activity002` moves onto `setAgentWebParent`, `webCreator.webView` and `webLifeCycle`. The popups move onto `onCreateShowAnimation` and `dismiss`. `ImageSaver` moves onto `checkSelfPermission`. So this class should follow that convention and not invent its own.

Some things need care. `evaluateJs` keeps its two branches, both now through `quickCallJs`: one with only the function name and one with the spread `*params`. That keeps the no-argument overload distinct from the vararg one. The JS interface is still registered twice, once through the builder and once through `jsInterfaceHolder.addJavaObject` after `go`. I keep that double registration and don't alter it silently. In `bindEvents`, `back()` returns whether the web view consumed the back step, so `finish()` only runs when it reports false. `onPause` must map to `webLifeCycle.onPause()`. Getting the opaque `a()` wrong here would be easy and invisible. Each activity-side `super` call stays in the same place relative to the AgentWeb call as it is now.

Beyond this class, every other caller that reaches AgentWeb, the popup base or the range seek bar through short names needs the same treatment. Otherwise the project ends up half-migrated. The popups in the same change already show the pattern. Remaining subclasses of `BaseWebActivity`, or code that overrides `getJsInterfaceName`, probably need a look, though nothing in this class's public surface changes.

A test should pin down the behaviour this class promises. After `setupAgentWeb` the view should load `getUrl()`. The object should be reachable from page JavaScript under `getJsInterfaceName()`. `evaluateJs` should invoke the named JS function both with and without parameters. Pause, resume and destroy should reach the web view. A back press should navigate web history before the activity finishes. Whether this compiles at all is the first check, since a misspelt method name fails there.